The Preferences wrapper has several interchangeable aliases for reading and writing strings: get and getValue for reads, put for writes, all beside getString and putString. Callers use them inconsistently. We want one string accessor pair across the app so the API is easier to read and maintain.

Preferences.get and getValue both only forward to getString, and the String overload of put only forwards to putString. Nothing differs in behaviour, so the aliases are pure duplication. I'm keeping getString and putString because they name the type and match the underlying SharedPreferences calls. The boolean put overload stays, since it has no string counterpart to merge into. Once the three aliases go, every caller has to move over, or the build breaks.

In this upload screen, the call to uploadService.uploadImage reads ID_USER and TOKEN_USER through get. I'll switch both reads to getString. The arguments and the return value stay the same. The other call sites need the same treatment: the login, profile, main and splash screens, plus the upload test that writes TOKEN_USER. The remaining files still need a search for leftover get, getValue or string put calls. Existing tests should pass unchanged in behaviour. The upload test that logs in with a wrong token should still show the service error.